Several shared entry points have been renamed elsewhere in the app: the Shanyan login helper's singleton accessor and the launch methods of the bind-phone, dictation, composition and story-list screens. The home fragment still calls the old names, so it no longer builds. Its buttons and login checks should call the current names and keep working exactly as they do now.

Today `checkOneStepLogin` reaches the login helper through `ShanyanLoginHelper.getInstance()`. `openBindPhone`, `openDictation`, `openComposition` and `openTellStories` each call a static `start(...)` on their activity. Those names are probably gone now: sibling callers like `MineFragment` and `BrowserActivity` are moving to `BindPhoneActivity.startWithBindParent`. The helper is now read as `instance`, and the other screens open through `startActivity` or `launch`. I could put deprecated `start`/`getInstance` shims back on those classes. That would leave two names for each entry point, and the rest of the app is already moving to the new ones, so I'll update the call sites instead.

Nothing else should change. `isActivityAlive()` guards stay in place, and the `MobclickAgent` events still fire before each screen opens. `openBindPhone` keeps passing `false`, while the mine screen's prompt passes `true`. The `userCancelSwitch = true` argument and the `success` callback to `pullLoginPage` stay as they are. Other callers of the old names in this module still need a look. A test should check that each home entry opens the intended activity, that the bind-phone flag stays `false`, and that `next` still runs only when `pullLoginPage` reports false.